The schedule-saving action calls a settings helper whose generic name hides that it turns a field's text into a time-of-day value. The settings helpers should carry names that say what they do, so callers such as this one read clearly and stay in step.

In case 4 of ForegroundActions, the action reads the two text states, inputState and details, and passes each through SettingsUi.toIntOrNull. It calls Intrinsics.checkNotNull on both results. It then builds a new entry with DaySchedule.copy(payload, first, second, false, 19) and hands it to owner. The name toIntOrNull says nothing about the values being times of day. The same kind of renaming is under way across SettingsUi: numberField becomes NumericTextField, SettingsItem becomes settingsSection, PinEntryFields becomes pinDialog, voicesIcon becomes getRecordVoiceOverIcon, and SettingToggle becomes SwitchRow. So I move this call site to the descriptive parseTimeOfDay as well.

I keep the rest of the case as it is: the same null checks, the same copy arguments and the same invoke. The existing comment still holds. Both fields must parse, or checkNotNull throws NullPointerException. I still need to find any other callers of the old helper and update them in the same pass. I also need to confirm that parseTimeOfDay returns null for exactly the inputs toIntOrNull used to reject, so the guard that keeps this action from running early stays correct. A test should show that two valid fields produce the expected DaySchedule passed to owner, and that an unparsable field never reaches this branch.